For platform 6 (adsgreat) feed ads in BaseIAdClubFeed, the first tap on an ad item is not handled by the ad SDK. The click area only becomes active after the user has already tapped once. The ad should respond to the very first tap, because missed first clicks mean lost click handling and tracking.

In the platform 6 branch, the code reports the show right away with onShowRes and casts feedContent.getObject() to AdvanceNative. It then calls advanceNative.registeADClickArea(layoutFeedAdItem) only inside itemView's OnClickListener. On the first tap the SDK has nothing registered, so the tap reaches only our listener, which registers the area and calls onClickRes. Only later taps can be seen by the SDK. The call also repeats on every tap. The fix is to register the click area once at bind time, right after the cast and before the listener is set. The listener keeps only onClickRes, which still runs on every tap.

Registering in the listener is the same pattern used in the element float, banner and full-screen views. They need the identical move so all adsgreat views behave the same. One edge case is rebinding a recycled view: each bindData registers again. That is probably harmless, but the SDK's behaviour there still needs a look. A test should check that registeADClickArea is called during bind, before any click, and that each tap still calls onClickRes once.